Starting an exam in the content screen leaves no analytics trace, so we cannot tell how often learners begin exams for a course. We want an "exam started" analytics event, tagged with the course, recorded whenever an exam begins, and checked by the test suite.

ContentActivityTest drives exams through takeExam and asserts only on whether the result passed. The test named anExamAnsweredRightPasses answers correctly and checks passed. Nothing confirms that starting an exam is reported to analytics. The test suite probably replaces FirebaseAnalytics with a fake that keeps recorded events in an events list, each with a name and a params bundle. If so, I can assert on that list directly instead of mocking. No other code file changes, so I am assuming the activity already logs the start. That needs a look.

I am extending the existing passing-exam test rather than adding a new one, because takeExam already starts the exam. I am renaming it to anExamAnsweredRightPassesAndItsStartIsLogged. It should check for an "hg_start_exam" event whose "course_id" is read as a Long and equals 1, matching the course used in this test. Checking with any() tolerates other events being logged in the same run.